The live-IPL screen no longer fits how the ad code is organised. The shared ad settings now live in the common ads package, and the network check belongs to FirstActivity, so this screen still points at the old locations. Its interstitial flow also has a gap: the full-screen listener is handed only the load callback, and from that object it cannot reach the screen or the loading dialog it needs to close. The screen should build against the new layout, and the ad flow should work through to the end.

Right now this activity imports AdConfig from app.config and calls AdConfig.isNetworkConnected twice: once in onCreate, where the result is thrown away, and once in LiveIPL2022, where it decides between the "Please Connect The Internet" toast and the ad path. The ad path shows a dialog and loads AdConfig.interstitialId2 through an anonymous InterstitialAdLoadCallback. Inside that anonymous class, `this` is the callback and not the activity, and that callback is what the full-screen listener, PoppyAdListener, receives. An anonymous class gives the listener nothing typed to read. It has no usable handle on the activity or on the final local dialog.

The import and the call sites are easy to fix. AdConfig comes from app.ads, and both network checks go through FirstActivity.isNetworkConnected. For the callback, I give the activity a public abstract static nested subclass of InterstitialAdLoadCallback. Its public final fields hold the activity and the dialog, and its constructor takes both. The load call then creates an anonymous subclass of it and passes `this` and `dialog`, and the overridden onAdFailedToLoad and onAdLoaded bodies stay as they are. I could instead pass the activity straight to the listener, but inside the callback `this` is the callback, and PoppyAdListener probably expects the callback type. Keeping the nested class static avoids hiding a second reference to the outer activity. The sibling screens get a similar shape, though PikashowStreamNew's AdLoadCallback holds its ExitAdHandler rather than the activity, and LiveStreamHotstar also names its class AdLoadCallback.

PoppyAdListener's constructor and field access still need a look, to confirm they take this new type and read `activity` and `dialog` from it. A test should check two things. Offline, tapping LiveIPL2022 shows only the toast. Online, the dialog appears, and the listener closes that same dialog on both the success and failure paths before moving on.